The message-center notice bean can only carry like data: its content field is fixed to the like type, even though the same bean also describes comment and reply notices. Comment and reply notices therefore have no proper typed place for their comment content. I want each kind of notice to carry its own content type (likes, comments and replies) with compile-time checking all the way through, so screens read the right fields without casts. The comment item binding also needs the bean to be observable.

Right now NoticeDetailBean stores its content as a LikeInfo in data, with getData and setData typed the same way. The like item binding, its view holder, the like fragment's click handlers and MessageCenterLikeUiStatus.likeList all use the plain bean. Comment and reply notices use the same bean, but their content is a CommentBean, and that does not fit a LikeInfo field. Splitting the bean into separate classes would copy id, readStatus, createTime, the attitude and news fields and the rest. Typing data as Object would push casts into every consumer. So I make the bean generic in its content type. The like path gets NoticeDetailBean<LikeInfo> and the comment path gets NoticeDetailBean<CommentBean>. The comment binding's setItem calls updateRegistration on the item, so I also make the bean extend BaseObservable.

The change reaches wider than the bean. Both binding base classes need the typed mItem field, setItem and getItem. Both implementations need the typed field reads and click callbacks. The like view holder's bindView, the UI status list and the fragment's onHeadClick and onItemClick overrides also need the new type. LikeItemListener and NoticeItemListener, the adapters and wherever the beans are parsed probably need the same parameter; I still need to check those. Null handling stays the same, since setItem still accepts null. A test should confirm that a like notice returns a LikeInfo from getData and a comment notice returns a CommentBean. It should also confirm that both click callbacks still receive the bound item.